Our value converters have their own interface with method names (toMillis, resolve) that do not match Joda-Time's InstantConverter. So they cannot be used where Joda-Time expects an instant converter. The converters should implement InstantConverter directly, and their behaviour should stay the same.

Right now ValueConverter extends our own TypeConverter and declares toMillis and resolve. For a ReadableInstant value, JobsTypeConverter returns the instant's millis and ignores the chronology argument. When unit is null it returns CalendarSystems.resolve applied to the instant's chronology; otherwise it returns unit. I want ValueConverter to extend org.joda.time.convert.InstantConverter instead, with the methods renamed to getInstantMillis and getChronology, so that they implement that interface's contract. The Date and Long converters need the same rename. I am not adding adapters, because an adapter would keep two parallel APIs alive.

Since we now rely on Joda's own types, I am replacing the CalendarSystems.resolve helper with org.joda.time.DateTimeUtils.getChronology. I still need to check that it behaves the same way for a null chronology; DateTimeUtils.getChronology probably falls back to ISO default. A non-null unit is still returned as-is without casting the value. InstantConverter also declares getSupportedType, so I need to confirm that BaseTypeConverter or the subclasses provide it. Callers of toMillis and resolve elsewhere need updating. Tests should pin down that an instant's millis pass through unchanged, that a non-null unit is returned as-is, and that a null unit yields the instant's own chronology.